On the live anchor screen, confirming exit from the close button does not reliably close the screen. When a publish error occurs, the anchor stays on a dead broadcast page after the toast. The broadcast timer also keeps its thread alive after stopping. Leaving or failing should end the session cleanly.

Right now the close button calls showExitInfoDialog with the third argument false, and the error path calls stopTimer and stopPublish, shows the toast, then does nothing else. So the anchor is left on an activity whose stream has already stopped. I'll pass true as the third argument of showExitInfoDialog. I still need to check its body to confirm that this flag is what closes the activity once the user confirms. In the error path I'll call finish() right after the toast, because nothing useful can happen on that screen afterwards.

stopTimer only cancels mBroadcastTimerTask. The Timer object stays alive with its background thread, and the field is still non-null. I'll also cancel mBroadcastTimer and set both fields to null. That releases the thread, and a second call to stopTimer becomes a no-op because of the existing null check. A test should cover three things: the error path ends the activity, stopTimer can be called twice without failing, and a confirmed exit closes the screen.